While the app market streams download progress to the home screen, an icon in mid-download is labelled "Download start" at every percentage: 30, 60, even 100. That reads as if the download never got going. An icon receiving progress should read "Downloading" followed by the percentage, so users can tell a running download from one that has only just been queued.

In the test, the market's progress broadcasts for com.example.game and com.example.maps carry status 2 with percentages 30, 60 and 100. The home currently renders each of these as "<package> Download start <percent>". So the status-to-text mapping probably sends status 2 to the start label instead of a progress label. I still need to check where the home turns the broadcast's status into text and whether a separate "start" status exists. If it does, that one should keep "Download start", and only the in-progress status should move to "Downloading". I want to fix the mapping itself and not special-case the string, so every progress update reads the same way.

The test should pin the new text at each step. That covers the first icon at 30, a second package at 30 while the first still shows its own label, and the first again at 60 and 100. The rest of the scenario stays as it is, including the permission grant and the later delete command. Any string resources or translations behind the label probably need the same update.